The Countdown screen and the Notification screen each compute the days left until the due date with their own copy of the same local-day arithmetic. The two should stay guaranteed to agree. Keep one definition of the day count so they cannot drift apart.

Right now Countdown computes the difference by taking each Calendar's millis, adding its time zone's offset at that instant, and dividing by DateUtils.DAY_IN_MILLIS. That gives whole local days since the epoch, so the subtraction counts day boundaries crossed rather than 24-hour spans. Notification does exactly the same thing for tot and currentDateLong. The Countdown comment even says it counts "as Notification counts them", but nothing enforces that. If either copy changes, the two screens can show different numbers for the same due date.

I'll give Notification a package-visible static helper that takes a Calendar and returns its local day number, and call it from both places. That way the contract lives in one spot. Countdown then no longer needs the DateUtils import. The behaviour stays the same, including the offset taken at each instant, so DST transitions still do not count as boundaries. A test should check that both screens give equal results, for example 10 when the due date is 10 local boundaries ahead, and that late-evening and early-morning times still give the expected count.